The favorites action code still uses unclear, unreadable identifiers: an activity type named g_2 and a field on the nav-command holder named navCmd. Readers can't tell what is being cast or cleared. It should use the real AndroidX and project names so the code is readable and matches the rest of the DAO layer.

In FavoritesAction, when the input is a non-null NavCmd, the code clears the pending command on the owner by setting a value to null. It then runs the command against the argument, which is cast to g_2 from androidx.appcompat.app. Both the import and the property name navCmd on NavCmdLiveData are unclear. The neighbouring insert adapters are getting the same treatment, moving from p2.g_2 and t2.f_2 to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with bindString and bindLong. So this file should follow suit with AppCompatActivity and the holder's liveData property.

This only renames things, so the order stays the same: clear first, then execute, and nothing happens for a null cmd. I still need to confirm that NavCmdLiveData really exposes liveData and that NavCmd.execute takes an AppCompatActivity. Otherwise the renamed calls won't compile. A test should check that a non-null command is executed once with the activity and that the holder's value ends up null.